When the export writer fails to initialise because of an IOException, the error is only logged. A later call to start the export then goes ahead without a usable writer and fails in an unclear way. Callers should instead receive a ComoException that carries the original I/O failure and its message.

Right now the code that creates the writer catches IOException, logs e.getMessage() to Logger.APPLICATION.error, and moves on. That leaves writer as null. startExport(NilsExportFilter) stores the filter and then reads the export and log files from config, continuing as if a writer existed. Probably it hits a NullPointerException later on. That hides the real cause and gives the caller no ComoException to handle.

I'll keep the exception that was caught in a field, writerError, and check writer at the top of startExport. If it is null, I throw a ComoException that uses the stored message and passes the IOException as its cause. I could rethrow from the constructor-side code instead, but that would change that method's signature and every caller of it. Failing at the point where startExport is used fits the existing throws ComoException.

One edge case is writer being null with no stored error, which would give an NPE when writerError.getMessage() is called. I need to check whether writer can end up null on any other path. A test should make writer creation fail and then assert that startExport throws ComoException with the IOException as its cause.